The subscription feed adapter crashes when a feed item arrives without an author. Tapping the author's head, or tapping the follow button on such a row, throws a null pointer exception and takes the app down. Those taps should simply do nothing when there is no author. There is also a display glitch. When an item has no valid time, its time label keeps whatever text a previously recycled row left there, so it shows a wrong date. The label should be blank instead.

In the adapter's bind code, the click listeners on `iv_author_head` (and the earlier head-click handler in the other layout branch) call `mOnHeadclickListener.setOnHeadclickListener(bean.mAuthor.mId + "")`. The follow button calls `mOnFollowOnclickListener.setOnFollowOnclickListener(position, bean.mAuthor.mId, bean.mAuthor.mIs_Follw)`. All of these dereference `bean.mAuthor` without checking it. An item with no author therefore throws as soon as the user taps. Separately, `tv_artical_time` is set only when `bean.mTime > 0`, with no else branch. Because ViewHolders are recycled, a row with a zero or negative time keeps the previous row's text.

The smallest fix is to guard each listener body with `bean.mAuthor != null` so the tap becomes a no-op, and to add an else branch that sets the time text to an empty string. I could skip attaching the listeners when the author is null. I prefer to keep them attached and check inside, because the check then runs at click time against the bean the closure captured. It also avoids leaving a stale listener from a recycled row. Other places in the bind code that read `mAuthor`, such as name, avatar and follow-state rendering, probably need a look for the same null risk. I am limiting this change to the click paths and the time label.

Tests should bind a bean with a null `mAuthor`, tap the head and follow views, and assert that there is no crash and that neither listener callback fires. A second test should bind a row with a positive time and then rebind the same holder with `mTime` of 0, and assert that the time label is empty.